Logging across the app goes through many different logger classes: a short L helper in one place, and various Logger classes from assorted packages elsewhere. This makes log output inconsistent and hard to filter or configure in one spot. Every class, including the audio playback service, should log through the single cn.dortatro.utils.log.Logger. The messages and the points where they are logged should stay the same.

AudioService imports cn.dortatro.utils.log.L and calls L.e in onBind, onCreate and onStartCommand. It already imports cn.dortatro.utils.log.Logger, from the same package, so it mixes two logging entry points. I plan to drop the L import and point those three calls at Logger.e with the same message strings. I could keep L and make it forward to Logger, but other files are already switching their imports to cn.dortatro.utils.log.Logger. Referencing Logger directly keeps every call site consistent and leaves only one name to search for. I'm assuming Logger.e accepts a single String the same way L.e does. The other Logger calls in this file compile against that class, so this is probably fine, but I should confirm the signature.

Once the change is in, I need to check that nothing else in this file still refers to L. I also need to search the project for remaining imports of L before it can be deleted. No behaviour test is needed beyond a successful build. A quick check that the onCreate and onStartCommand messages still show up in logcat would confirm the calls really reach the unified logger.